The DAO layer uses local names that say nothing about what they hold. There is a result called nRet, a date formatter called df3, a list parameter called bean, and a flag called activation that really means "delete all". I want these renamed so each name states what it holds. Behaviour must stay exactly the same.

In MessageTimeImpl's findByMessageTime, the local nRet starts as an empty string. It gets the first row's last_date and is returned from inside the loop. If no row matches, or the query throws, the empty string falls through to the final return. The name nRet hides that it is a date string, so I'll call it lastDate. I'll make the same change in ChatTimeImpl's findByChatTime. Alongside that: ChatImpl's nRet becomes count and its formatter becomes format. List parameters become beans in both the interfaces and the implementations. The misleading activation flag on the delete-SQL builders becomes all.

These are pure renames, so the early return, the cursor closing in finally, and the empty-string default all stay as they are. Renaming a parameter in an interface doesn't break callers. I still need to check whether MessageImpl's loop variable bean1 can simply become bean once the parameter is beans. Existing tests should pass unchanged. A useful test is one that checks findByMessageTime returns an empty string for an unknown uid and the stored last_date for a known one.